The order status popup crashes when an order has no pusher-get records, because the list comes back null. It should open normally for such orders and treat them as having nothing picked up at any shop, rather than taking the app down.

Right now Popup_Order_Status reads the list with order.getPusher_get() and then walks the shops map. Inside the loop it probably iterates pgets to work out has_get for each shop. When the server sends no pusher_get field, the list is null, and the first use of pgets inside the loop throws a NullPointerException. That is most likely for fresh orders where nothing has been collected yet.

I could wrap every use of pgets in a null check, or skip the loop entirely. Instead I substitute an empty ArrayList at the point of reading, and that needs the ArrayList import. Then the loop runs unchanged, every shop still gets listed, and has_get stays false. The adapter getItem fix that goes in alongside this is separate. A test should open the popup with a null pusher_get and check that every shop shows as not yet picked up. It should also check that a populated list still marks the right shops.